The public constant for the cube card style in NativeAdView is misspelled as NATIVE_AD_CARD_COBE. Everything around it uses "cube": the AdStyle value card_cube, the layout native_ad_card_cube and the local view variable. Because the constant is public, callers have to type the wrong spelling, and it is hard to find when searching for "cube". The constant should be spelled NATIVE_AD_CARD_CUBE and keep the same value, 7. Behaviour must not change, and any comment that mentions the old name should be updated too.

Today NativeAdView defines NATIVE_AD_CARD_COBE = 7. It is set when the style equals AdStyle.card_cube. The switch in initView matches on it to inflate R.layout.native_ad_card_cube and build a NativeAdGetCoinAdHolder with false, false. When adType is AD_TYPE_RANDOM, initView picks nextInt(5) + NATIVE_AD_CARD_COOLBLACK. The comment there says a draw of 4 gives 7, and it names the card COBE. The only problem is the spelling. It breaks consistency with card_cube and native_ad_card_cube, and because the constant is public it is part of the API.

I am renaming the constant in place rather than keeping COBE as a deprecated alias. An alias would leave two names for the same value 7. That makes the switch confusing to read, and a case label could be duplicated by mistake. A clean rename is simpler. The value stays 7, so the random range still covers 3 to 7 and still never reaches ENVELOPE at 8. Any code that stored or passed the integer keeps working.

Inside this class I need to change the declaration, the assignment in the style branch, the case label and the example in the initView comment. Only this file changes, so I still need to search the whole project for NATIVE_AD_CARD_COBE and update every reference there. If any outside code still uses the old name, the build will fail and point to it. A test should check that style card_cube resolves to 7 and inflates the cube layout, and that random selection still stays between 3 and 7.